The anonymous HTTP callbacks in BankCardEditPresenter (and similar presenters) reach outer members through redundant qualified forms like BankCardEditPresenter.this.showToast and BankCardEditPresenter.this.mView. This is noisy and inconsistent with other callbacks that call showTips directly. Calls should use plain member access, with no change in behaviour.

In both onSuccess handlers of BankCardEditPresenter, the HttpDialogCallBack shows a toast, posts the "BANKADD" String on EventBus, then finishes the activity. The toast and finish calls go through BankCardEditPresenter.this even though nothing in the callback appears to shadow showToast or mView. The qualifier is only needed when the anonymous class, or HttpDialogCallBack itself, declares a member with the same name. So I still need to check that HttpDialogCallBack and HttpViewCallBack do not have their own mView field or showToast method. Their constructors take mView, so a field with that name in the base callback is plausible. If it exists, the unqualified name would silently bind to the callback's copy.

If that check is clean, I drop the qualifier and keep the order the same: toast, then post before finish, which the existing comment depends on. I apply the same cleanup to the other presenters so they stay consistent. There is no new behaviour to test. A compile plus a quick run of add/edit still showing the toast, firing "BANKADD", and closing the screen is enough.